The search activities are wired to the wrong view models and to binding classes that no longer match the project's layout bindings. SearchHistoryActivity should use the consult ID view model and the current search-history binding, so the screen builds and the history search works.

SearchHistoryActivity extends BaseViewBindingActivity with ActivitySearchHistoryBinding from the plain databinding package, and it uses ConsultSelectViewModel, passing 112 and that class to the base constructor. The bindings now appear to be generated under app.databinding with shorter names, so the search-history layout probably maps to SearchHistoryBinding. The activity also seems to need the consult ID logic from ConsultIdViewModel rather than the selection model. Meanwhile SearchPicturesVideosActivity is moving onto ConsultSelectViewModel with app.databinding.SearchBinding, which suggests the view models are being reassigned across these screens, not just renamed.

The fix swaps the binding import and type argument, and the view model import, generic and class literal, so they all agree. The 112 argument stays as it is. I still need to check that ConsultIdViewModel exists in ui.consult.vm and provides whatever the activity body calls on the old model. I also need to confirm that the generated binding exposes the same view IDs. A build that inflates the screen and runs a search would catch any mismatch.